The cart badge and the local cart drift apart from what users do on the product detail screen. Adding or removing an item there does not refresh the badge. Typing 0 as a count leaves a cart row with count zero instead of removing the item. Pressing minus on a fractional count such as 0.5 can push it below zero. A typed count can also show up elsewhere, for example as the delivery time on the payment screen. Reloading the product adds its images to the slider again. The badge should always show the number of cart rows, and counts should never go negative.

Right now `plus` inserts a `CartItem2` but tells nobody about it. `minus` computes the new count as `getCount(id) <= 0 ? 0 : getCount(id) - 1`, so a stored 0.5 becomes -0.5. The row is only deleted when the result is exactly 0. `onCountEntered` normalises the text through `BigDecimal` and inserts it, even when the value is zero. It then posts the bare count string on the shared RxBus. The comment notes that this screen's own subscriber ignores the post. But `PaymentActivity` treats any String on the bus as a delivery time, so a count leaks into that screen. `BasketAdapter` does the same thing, sometimes posting a row count and sometimes an item count.

The fix is to stop overloading the bus for the badge. I'll use a dedicated cart counter, `App.getCartCounter().update(...)`, and always pass it the size of `cartDao().getAll()`. That is the number of rows, not the sum of counts, matching what the adapter already intends. I'm not just filtering Strings in the payment subscriber, because any String post would still be ambiguous. That screen is switching to a `DeliveryTime` type for this, and the adapter is moving to the counter too. I'll call the counter after every mutation: in `plus`, at the end of `minus` after the possible delete, and in `onCountEntered` after a possible delete.

For `minus`, I'll change the threshold to `<= 1`. Anything at or below one then lands on exactly 0, which both fixes fractions and triggers the existing delete. In `onCountEntered`, a zero (including "0.0" after normalisation, since `getCount() == 0` compares the double) now deletes the row rather than keeping a zero row. The displayed text stays the normalised string. Non-numeric input still throws `NumberFormatException` from `BigDecimal`, and I'm not changing that here.

The slider builds its slides inside the setup path, which probably runs again on reload. Calling `slider.removeAllSliders()` before adding the images keeps one set of slides. Tests should pin down several things. The badge should equal the row count after plus, after minus to zero, and after entering 0. Entering 0 should remove the row. Minus on 0.5 should give 0 and delete the row. Entering a count must not change the payment screen's delivery time. Reloading the product should leave one slide per image.